The person-collection form only lets officers pick the card type and the collection type from fixed dropdown lists. In the field they meet documents and collection situations the lists don't cover, and they cannot record them. Both fields should accept free text, typed by the officer and submitted as entered. The sex field can stay a dropdown. The form also refuses to submit without a name, but many people collected have no known name at that point. Only the card number should remain mandatory, so that partial records can still be filed.

Right now CollectPersonActivity builds three spinners through a small `spinner(id, items)` helper. Card type is filled from `R.array.person_card_type`, collection type from `R.array.person_collection_type`, and sex from `R.array.person_sex`. `submitPersonInfo` reads `getSelectedItem().toString()` from each spinner and passes the values into `CollectPersonInfoBean` along with the typed card number, name, phone, household and the located address. `checkInput` first rejects an empty name with `toast_name_empty`, then an empty card number with `collection_person_card_no_null`, and after that either submits straight away with no photo or uploads the photo first.

The complaint follows directly from that. A spinner only offers the values in its array resource, so anything outside those lists can't be captured. The name gate is a separate problem: it blocks records that are useful even without a name.

I'll turn `mCardTypeSp` and `mCollectionTypeSp` into `EditText` fields, `mCardTypeEt` and `mCollectionTypeEt`, bound to new view ids `collect_person_type_et` and `collect_person_collection_type_et`. The bean will take their `getText().toString()`. I could have kept spinners and added an "other" entry with an extra text box, but that adds a second field per value and still forces a choice first. A plain edit text is simpler and matches how the other free fields on the form already work. With sex as the only spinner left, the generic helper no longer earns its place, so I'll set up the sex adapter inline in the init code, with the same simple_spinner_item and dropdown layouts as before. `checkInput` drops the name branch and begins at the card-number check. The photo and no-photo paths stay as they are.

Other pieces have to move too. The layout must swap the two Spinner views for EditText views with the new ids, or `$()` will return the wrong type or null. The two array resources will probably become unused and should be checked and removed if nothing else refers to them. No other code shown still uses the `toast_name_empty` string, so it should be checked and removed if nothing else refers to it. Empty card type and collection type are allowed and will be sent as empty strings. I'm not adding checks for them, because the request is that only the card number be required. The sex spinner always has items, so `getSelectedItem()` stays non-null.

A test should open the form, leave the name blank, and confirm that submitting with an empty card number still shows the card-number toast rather than a name toast. It should then type arbitrary card-type and collection-type text plus a card number and check that the request carries exactly that text. It should also check that the sex value still comes from the spinner selection.